The member info screen no longer builds against the shared dialog and picker code. That code has been reorganised: the height picker and the member dialog listener moved into the app packages, and the picker, date and weight helpers were renamed. This screen still points at the old locations and names, so the module fails to compile. Please bring it in line with the current APIs without changing behaviour. The birthday, height and weight pickers should still open on the member's stored values, with the same fallbacks and unit labels. The exit and delete confirmations should still act as they do now.

Right now this activity imports `member.MemberDialogListener` and `picker.HeightPickerDialog` from top-level packages. It configures its pickers through `leftView`/`rightView`, parses the birthday with `DateUtils2.parseDate`, and fills the height picker with `setPrimaryItems`/`setSecondaryItems` and the `createPrimary…`/`createSecondary…` factories. It converts centimetres with `WeightUtils.cmToFtIn`, passes the result to `setImperialValue`, and labels the picker with `setUnitText`. None of these match the current shared code any more, and that is why the build breaks. The sibling user info activity has the same problem. Its fix is the same kind of rename: `app.picker.HeightPickerDialog`, the date picker's `titleView`/`leftButton`/`rightButton`/`subTitleView`, and `setRightTextColor`. So I'll use those names here too.

The fix is a mechanical retarget rather than a redesign. I'll import `app.picker.HeightPickerDialog` and `app.member.MemberDeleteClickListener` and switch the button fields to `leftButton`/`rightButton`. The date helper becomes `getYearMonthDay`. On the height picker, `setPrimaryItems`/`setSecondaryItems` become `setHeightValues(feetValues(), inchValuesByFeet())` and `setInchValues(cmValues())`, `setImperialValue(cmToFtIn(..))` becomes `setSelectedHeight(splitFeetInches(..))`, and `setUnitText` becomes `setUnit`. One option is to add a thin compatibility layer that keeps the old names alive. I'd rather not. The other callers are moving to the new names too, and two vocabularies for the same dialog would only cause confusion later. The `setInchValues(cmValues())` pairing is unclear from its name, though. The secondary picker is driven by a cm string (`selectedInch` set to the stored height or "172"), so I need to confirm it really is the column that gets the cm list.

The birthday preselection is the part most likely to break quietly. The code reads index 0 as year, 1 as month and 2 as day, then passes month, day, year to `setSelectedDate`. The comment in the user info activity says `getYearMonthDay` returns year, month, day in that order. That matches what the existing indexing expects, so the index shuffle stays as it is. I'll still check the helper itself, because a different order would open the picker on the wrong date with no error.

For height, the stored value is in cm and must go to both the cm column and `splitFeetInches`. That way both unit views open at the same height, with 172 as the fallback when the height is not positive. I need to confirm that `splitFeetInches` takes centimetres, as `cmToFtIn` did, and returns what `setSelectedHeight` expects. The unit label rule stays the same: `unitHeight == 1` shows cm, and anything else shows ft-in. The weight dialog only needs the button field rename. Its kg fallback logic stays as it is.

The confirmation dialogs pass an int to the listener: 1 for the two "exit while creating a member" prompts and 0 for the delete prompt. `MemberDeleteClickListener` has "Delete" in its name, but the exit prompts use it too. I'll check that it still branches on that int the same way the old listener did. Otherwise, backing out of member creation could delete something or do nothing.

A test should first pin down that the module compiles. After that it should check three behaviours. A stored birthday like 1990-05-20 should preselect ("5", "20", "1990"). A member with no height should open at 172 in both the cm and ft-in views, and the unit label should follow `unitHeight`. Confirming the exit prompt should close the screen, and confirming the delete prompt should still delete the member.